The pay/exit/extra tests check the wrong things. They inspect the raw order string that the fake payment app last received. Yet for an unsupported extra action type they only check that the callback result starts with "error ". The tests should pin down the exact error text a game receives, and stop depending on how the payment stub records orders.

Today the pay test reads the order body the server saw on "/topay/app" and "/androidwxinit", which already covers role_id and money. It then also asserts substrings such as "money=6&user_id=" and "pay_type=wxpay" in PaymentApp.getLastOrder(). Those substrings probably mirror how the stub app serialises what it is handed, not behaviour the SDK promises, so they break on harmless reordering. The server-side body checks stay and cover the meaningful fields, so I drop the substring checks.

For extraAction with type 99, the startsWith check would pass on any error at all. I assert the full string "error 不支持的行为类型：99". That fixes both the message and that it names the offending type. I still need to confirm that the SDK produces exactly this text and that the demo callback prefixes "error ".

This fits a wider cleanup of the suite. Assertions move into the tests whose flow they actually exercise, such as the AppLog user id across login and logout in LoginFlowTest. Checks on stub internals go.